The active-banners use case gets its banners through the sign-in API, calling `signIn` with integration, domain and native arguments. That source has nothing to do with lobby banners, and the parameter names mislead callers. It should read banners from a proper banner source, keyed by position, locale and a force-refresh flag. Its failure logging, and similar logging elsewhere, should go through the standard debug level.

Right now `ActiveBannersUseCase` takes a `SignInApi` as `bannersRepository` and turns `signIn(integration, domain, native)` into the banner list. It then keeps the banners whose validity window contains one `ZonedDateTime.now()` taken up front. A null `validFrom` or `validTill` leaves that side open, and `validTill` must lie after now. If a check throws, the banner is logged and dropped. The filtering is fine and I'm keeping it. The problem is the dependency. I could bolt a banner call onto `SignInApi`, but banners don't belong to sign-in. So I'm introducing a small banner-repository interface with one fetch method taking a category or position, a language locale and a force-refresh flag. The public signature becomes `position`, `locale`, `forceRemote`. The parameter types stay the same, so callers probably compile unchanged, but I still need to check their argument meaning and the DI binding for an implementation. The catch logs through `Timber.b`, whose meaning is unclear. I'm switching it to `Timber.d`, and doing the same for the `a`/`g`/`j`/`b` calls in other files.

A test should use a fake repository and check that the three arguments are passed through unchanged. It should also pin the window rules. A banner ending exactly now is excluded. Null bounds pass. A banner whose comparison throws is dropped without failing the rest.